Tapping the special offer banner should open the purchase screen, tagged "special_offer_banner", on the main activity. Both banner click paths fetch that activity from the wrong field of the item's source, so the tap can fail instead of reaching the purchase screen.

In the click dispatcher, cases 22 and 23 both cast the target to ItemPresenter. They take its delegate as a ModelHolder and read source.activity, which they cast to MainActivity before calling AppHelpers.startPurchaseScreen. The source object probably keeps the hosting MainActivity in its target field, not in activity. I still need to check how that source is built for the banner items. If activity is null or holds something else, the cast or the start call fails, and the tap does nothing useful.

I'll switch both cases to source.target and keep the cast and the "special_offer_banner" tag unchanged. I won't add a new accessor; the two cases are identical, so a one-field fix keeps them aligned. I also need to check the other users of that source type for the same stale field. A test should tap each banner variant and check that the purchase screen starts on MainActivity with the "special_offer_banner" tag.